In MykeyListActivity, the helpers that open the key calendar and the key history screens put their Intent in a local named mNTDAchievementsActivity. That name points to an unrelated achievements screen and misleads readers. The variables should get plain, accurate names, and behaviour should stay exactly the same.

The goMyKeyCalendar and goMyKeyHistory helpers each build an Intent aimed at KeyCalendarActivity or MyKeyHistoryActivity, add FLAG_ACTIVITY_REORDER_TO_FRONT, and start it through mContext. Both store that Intent in a local called mNTDAchievementsActivity. The "m" prefix makes it look like a field. The name suggests an achievements activity rather than an Intent for a key screen. It was probably carried over from similar launch code elsewhere. I'm renaming the local to intent in both methods, which is the usual short name for a throwaway launch intent.

This is purely a rename within each method's scope. The target classes, the flag, the existing comment about REORDER_TO_FRONT, and the startActivity call all stay as they are. Because the variable is local, nothing outside these two methods refers to it, so no other code needs updating. I'm not pulling the shared pattern into a common helper, to keep the change minimal. No behaviour changes, so no new test is needed. A compile check is enough.